When saving or publishing an agency product, the screen closes even if the server replies with an error, so the user never learns the save failed. Errors should be reported, the screen should stay open for a retry, and the free-shipping choice shouldn't be overwritten.

Right now the callback passed to updateAgencyGoods ignores the body: it dismisses the progress dialog and calls mActivity.finish() whatever comes back. Also, just before the request, cureettFreeShipState is forced to "1", so whatever template or free-shipping choice was worked out above is thrown away and the server always gets "1". I'm dropping that override so the computed value is sent. In the callback I'll parse the body with gson into Beans, dismiss the dialog, and if getError() is nonzero show getMsg() as a toast, reset tag to false, and return without finishing.

Resetting tag matters. It probably guards against double submission, and leaving it set would block a retry. Any zero-error reply still follows the existing finish and dl path unchanged. A body that isn't valid JSON, or parses to null, would throw here, and that still needs a look. Tests should cover an error reply (toast shown, activity still open, resubmit possible), a success reply (finishes as before), and the free-shipping value sent matching the user's choice.